The password-change screen and its siblings talk to their services through handler messages keyed by bare integers (0, 1, and elsewhere 5–8, 19, 20), and gate status-bar tinting on a raw SDK level of 19. Nobody can tell what a number means without opening the service. The same status meanings should have readable names shared across activities and services, and the version checks should read as named Android releases.

Right now MySettingInfoPwd's handler switches on 0 for a successful password change and 1 for failure. The success branch stores the MD5 of the new password under "DLMM", toasts, and finishes. The failure branch toasts the service's message. MySettingInfoService sends those values, along with 19/20 for the header-image upload. The meaning lives only in the agreement between two files, so a typo or a reused number on either side would silently hit the wrong branch. I'm putting the codes in one shared HandlerStatus class and using its constants on both the sending and receiving sides, here and in the other activities and services that use the same numbers. I'm not adding per-class constants, because the same codes are reused across screens. The new names must keep the old values, or cases like NotificationService's JSONException fallback would change behaviour. I'm also replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value.

This is purely a renaming, so the main thing a test should pin down is that a success message still persists the hash and finishes the activity, and that an error message still toasts the service message.